Several short, cryptic local variable names make the events-to-repository task hard to read. In the background active-user code, the active user event is held in a variable called `ae`, which says nothing about what it holds. I'd like these locals to have descriptive names so the code reads plainly. Behaviour must not change at all; this is purely for readability and easier review.

Right now `addBackgroundActiveUsers` asks `getActiveUser` for an event and adds it to `eventsToAdd` when it isn't null. `getActiveUser` starts with `ae` set to null. It asks `StatsCollector.checkHasActiveUserInMinute` whether an active user should be reported, using `lastActiveUserReportedAt`, the current time and `isMainProcess`. If so, it builds an `ActiveUserEvent` from the time in seconds, moves `lastActiveUserReportedAt` to the nearest whole minute plus 60, and returns the event. Otherwise it returns null. Nothing is wrong with this logic. The only problem is the two-letter name `ae`, which the reader has to decode.

I'll rename `ae` to `activeUserEvent` in both methods and leave the structure alone. I'm not folding the null check or returning early, because that would be a logic edit dressed up as a rename. Both variables are method locals, so no callers or subclasses are affected. The same kind of cleanup goes into related classes in the same pass, each renaming locals or parameters, and in one class also the doc comment that refers to the renamed parameter. No new tests are needed. The existing tests on when an active user event is produced, and on the next-allowed timestamp, should pass unchanged.